AdConfig, the splash-ad configuration class, is hard to read and maintain. Its fields and parameters carry annotations whose names say nothing, and setConfig hands the timeout to a class and method whose names are equally unclear. Anyone changing the splash flow cannot tell where the timeout goes or what the limit and count parameters accept. AdConfig should use readable names: the real androidx annotations, and a clearly named home for the splash timeout that the hot-splash code reads. Calling code and the stored values must behave exactly as they do now.

Today AdConfig keeps minCount, maxCount, type, limit, name and keywords in static fields. Each call to the full setConfig overwrites them and passes only the timeout on, through InfraHydroList_2.MicroAbleTeraPoup. The two shorter overloads delegate to it. The one without limit passes -1 for limit. The four-argument form passes timeout 0, type 12 and limit -1. minCount and maxCount carry ReTriAeroPsychoDesign_2, and limit carries UltraHyperContent_2. Those names tell a reader nothing about what the parameters allow or where the timeout ends up.

I'll switch the imports to androidx.annotation.LayoutRes and androidx.annotation.IntRange. The limit parameter gets @IntRange(from = -1), which states the -1 "omitted" value that both shorter overloads already pass. minCount and maxCount get @LayoutRes in both the fields and every overload. That keeps the existing annotation and doesn't add a new check in this step. The timeout goes to FullScreenAdState.setSplashTimeout in the hotsplash package. That holder keeps the splash timeout next to the showing, pending and last-shown state the hot splash reads, and getSplashTimeout returns it. This is better than adding a static timeout field to AdConfig, because the hot-splash side reads the holder and AdConfig stays write-only for this value.

This only works if every other user of the old holder moves at the same time. InterstitialAdManager already imports the new holder, and the base ad manager and others pick up the clearer types. Anything still calling MicroAbleTeraPoup or importing InfraHydroList_2 needs a look and must move too. The holder defaults to 3000L, but the four-argument overload explicitly sets 0, so that form still ends up at 0. A test should call each of the three overloads and check the resulting state. After the full form, getSplashTimeout must return the given timeout and every static field must match what was passed. The limit-less form must store -1 for limit. The four-argument form must produce timeout 0, type 12 and limit -1.